Several view-model setters, DeviceCompanySetViewModel.setRepairCall among them, pass hard-coded integers to notifyPropertyChanged. Those numbers stop matching the real data-binding ids whenever the set of bindable properties changes, and then bound views quietly stop refreshing. Each setter should notify with its property's actual binding id.

Right now setRepairCall stores the value and calls notifyPropertyChanged(89). That 89 is only correct if the generated binding id for repairCall happens to be 89. The ids are assigned when the project builds its binding class and can shift as other @Bindable properties are added or renamed. When the number drifts, the wrong field gets notified, and views showing repairCall keep stale text without any error. The same pattern shows up across many view models (title, wifiName, secret, controlPwd and others). Some of them even carry comments warning that the literal must match the id, which shows how fragile this is.

I'll import com.galnelix.hiss.v2.BR and pass BR.repairCall, so the compiler resolves the id. Hard-coding a refreshed number would only postpone the breakage. The getter probably carries @Bindable; I should confirm that, otherwise BR.repairCall won't exist. The check that matters is behavioural: after setRepairCall runs, a bound view shows the new repair number.